The shared view model's LiveData fields have misleading names. ArtistDetailFragment observes `albumCountLive`, but that field actually carries the selected artist id. This makes the artist detail screen hard to follow and easy to break. The names should say what each field holds, with no change in behaviour.

ArtistDetailFragment observes `mainViewModelLazy3.albumCountLive` with viewLifecycleOwner. `ArtistDetailObserver` treats each emitted Int as an artist id and shows the first matching artist that has songs. ArtistAdapter writes `artists[position].artistId` into that same field before the fragment transaction is built. So the value has nothing to do with an album count, and the name misleads anyone reading either side. The same problem runs through MusicViewModel. For example, `songCountLive` actually carries the album id.

I'm renaming the field in MusicViewModel to `selectedArtistId`, because every writer and reader is in project code. Keeping the old name and only adding comments would leave the mismatch in place. In this fragment, the observe call and the two KDoc comments that mention the field need updating. The Observer<Int?> type and the viewLifecycleOwner binding stay as they are. I also need to update ArtistAdapter's write and the parallel rename in AlbumDetailFragment. A project-wide search should confirm no reference to `albumCountLive` is left. Nothing here changes behaviour, so the main check is that it compiles. A useful test is that setting `selectedArtistId` still shows that artist in the detail view.